The error reporter, and the networking code it relies on, refer to the HTTP library and string resources through unclear short names such as `k` and `R.String`. The code does not read clearly and probably does not build against the real library and resources. The reporter should use the library's real request types and the standard `R.string` resources so it builds and sends reports again.

ErrorReporter builds a postData map holding firmware, cause_of_error, app_name, app_version, platform, layout_id and app_id. It wraps that map in a `k` and passes it to ApiRequest. It reads app_name through `R.String.app_name`. Both names are unclear. Android resource classes are `R.string`, and the async HTTP library's parameter type is `RequestParams`. ApiRequest's constructor takes the parameter object, so its type has to match whatever ErrorReporter builds.

The fix is to use the real names: import `com.loopj.android.http.RequestParams`, construct it from postData, and read `R.string.app_name`. The same renaming has to reach ApiRequest, RequestSender, the response handlers and every other `R.String` lookup, or the code will not build. Adding an adapter around `k` would only keep the unclear name alive. A test should check that a report posts the expected fields, and that app_name comes from the string resource.